In the chat conversation screen, the quick-messages control is just an icon. Users cannot tell what it does. Other icon-only controls in the app are also being given text labels, such as the waiting-time pause control and the document download button. The quick-messages control should show a label beside its icon so its purpose is clear. When quick messages are not available, the whole control, label included, should still disappear.

Right now the chat layout binding gives the dialog a direct handle to `quickMessagesIcon`. The dialog hides the feature by setting that icon to GONE. Once I put a label next to the icon in the layout, hiding only the icon would leave the label floating on screen. So the icon and its label need a shared parent, a horizontal LinearLayout with the id `quickMessagesContainer`. The binding has to expose that parent so callers can show or hide the pair as one unit.

In the binding class, I add a `quickMessagesContainer` field. The constructor takes it between `messageList` and `quickMessagesIcon`. `bind` looks it up with `findChildViewById` and, like the other required views, jumps to the missing-id error if the lookup returns null. The layout XML needs the matching container, with the icon nested inside it. Since the lookup searches the whole view tree, nesting the icon should not break its own lookup. I keep the `quickMessagesIcon` field because click handlers probably still attach to the icon. In `ChatConversationDialogFragment`'s fallback branch, the GONE call moves from the icon to the container. `LiveJobView` gets the same treatment with a pause container. A test should check two things: the container hides and shows the icon and label together, and binding a layout without the container id fails with the missing-view error.